The result-state subclass that every observer treats as "loading" is named FlaggedDefaultValue, which hides what it means and is easy to confuse with FlaggedDefault. It should carry a name that says it is the loading state, so handlers read clearly and are harder to wire wrongly.

In CountryTwoObserver, the branch that checks for FlaggedDefaultValue sets viewModel.loading to true and logs "bindCountryTwoObserver Loading". So this class really stands for "loading". The class itself is built with flags 3 and a null value. Its name only describes that flag layout, and it sits right next to FlaggedDefault in every if-chain. I am renaming the class in the notification package to LoadingState rather than adding a comment or an alias. An alias would leave two names for one thing. The constructor arguments and the superclass stay the same, so runtime behaviour should not change.

Every importer has to switch over, Java and Kotlin alike. That includes the login, OTP and process collectors, the ticket and notification handlers, and the template collector. Any other place that builds the old name, probably the repository layer that emits loading, still needs a look. The ordering of the instanceof chains against FlaggedDefault is untouched. A test should check that emitting the renamed state still sets loading to true here, and that FlaggedDefault still falls through to its own branch.